When the bulletin add form sets its initial privacy from the stored privacy list, it casts the list's first entry to PrivacyTypeModel even though the list is already cast to ArrayList<PrivacyTypeModel>. Remove this redundant cast so the code is cleaner, with no change in behavior.

In BulletinAddFragment, the privacy string stored in preferences under Constants.PRIVACY_SHARE_PREFERENCE is deserialized with ObjectSerializer and cast to ArrayList<PrivacyTypeModel>. Its first element is then cast again to PrivacyTypeModel. Because of the generic cast, get(0) already returns PrivacyTypeModel, so the outer cast does nothing. It only adds clutter and probably a lint warning. I am dropping that one cast and keeping the list cast, since deserialize presumably returns Object and still needs it.

Behavior stays the same. The first entry still becomes the initial selection, its ID goes into privacyTypeModellist, and setPrivacyText receives its name. The existing edge cases also stay as they are. If the preference is missing, the "null" default reaches deserialize, and an empty list would fail at get(0). Those cases are outside this cleanup and would need their own look. No test is needed beyond confirming the form still starts with the first stored privacy selected.